Two faults in the browsing-history and favourites screens. In the history list, a goods row with no shop hides its store line, but when that row's view is reused for a goods that does have a shop, the store line stays hidden. In favourites, if the first load fails on a lost network, a later scroll coming to rest should do nothing harmful. Both must hold.

The history adapter's getView probably sets the store view to GONE when getGoods_shop() is null and never sets it back to VISIBLE. With convertView reuse, whatever a row last hid carries over to the next goods bound into it. The fix is to set visibility on both branches rather than only hiding. My test sets the second item's shop to null, inflates its row and checks that store is GONE. It then passes that same view as convertView for the first item and expects VISIBLE, which pins the recycling case exactly.

For favourites, the scroll-idle handler probably assumes the first page has arrived, using its list or count to decide whether to fetch more. When the request fails, that state is likely still unset, and a scroll stopping could throw. I'd guard the handler so it does nothing until a page has loaded. The test starts MyFavoriteActivity inside offline, waits for NETWORK_ERROR, then calls onScrollStateChanged with SCROLL_STATE_IDLE. Passing means no crash. Other screens' tests check the same failure path, so their listeners need the same look.